The home list fragment, which shows one fixed table of site cards chosen by its "table" argument, does not build cleanly. Its spacing decoration references a class in the home2 shortcuts package that does not resolve under the name it uses. The novel banner's Glide call chains a method whose name is unclear and is not part of the readable Glide API. I want the fragment to compile against the real class and API names. Every table should keep the same layout, spacing and footer behaviour, and the novel banner should keep showing without an animation.

This fragment switches on `table` and gives the RecyclerView a layout manager, an adapter and a spacing decoration for each case. Tables 2, 5, 6 and 7 are linear lists. Tables 3 and 10 are two-column grids, and 4 and 8 are three-column grids. Every case builds its decoration as `SpaceItemDecoration` with five int arguments, imported from `home2.shortcuts`. ProductListFragment already imports `SpacingItemDecoration` from that same package and calls it with five ints of the same shape, `(spacing, 0, spacing, spacing * 2, 2)`. So the decoration this fragment needs probably exists under the name `SpacingItemDecoration`, and the `SpaceItemDecoration` import probably points at nothing. I still need to confirm that no class named `SpaceItemDecoration` exists in that package. The one I know of is a public inner class in Nearby2CouponFragment, which is a different thing.

The fix is to change the import and every constructor call to `SpacingItemDecoration`, keeping the arguments exactly as they are. I won't create a second class, an alias or a subclass under the old name, because that would split one decoration into two to maintain. The comments in this file depend on the current arguments. Table 3 relies on half the spacing on each side adding up to a full gap between columns. Table 4 relies on the decoration adding no left or right space, so the outer edges come from `setPadding(space, 0, space, 0)`. Changing any argument would break those comments, so this is a rename only.

The second problem is the novel banner. It is an ImageView added as a header, so it takes adapter position 0. It loads through `Glide.with(App.context).load(R.mipmap.novel_banner).c().into(imageView)`, and `c()` is an unclear name. MallAdapter loads its icons and labels with the same chain, and there that call is becoming `dontAnimate()`. I'll do the same here so the banner appears without a crossfade.

I need to check the constructor's parameter order against `SpacingItemDecoration` itself. I've been reading it as left, top, right, bottom and then a span or column count, going by the table 3 comment and the ProductListFragment call. The fifth argument needs a look, though. Tables 3 and 10 pass 2 for a two-column grid, table 4 passes 3 for a three-column grid, but table 8 passes 0 for its three-column grid and uses `space * 2` as the top spacing. If the fifth value controls how the first row is treated, table 8 may behave differently from table 4. Since I'm only renaming, both keep whatever they do today.

Other parts of the project probably still use the old `SpaceItemDecoration` name from this package. Before I assume the build is clean, I'll search for that import. The sibling fixes in MallAdapter, ProductListFragment and the banner loaders are handled in their own files. Here I only need the `dontAnimate` call to be available on the Glide request builder version the project uses.

For testing, the key point is that the fragment compiles and each table lays out as before. A simple check is to open every table value and compare the gaps. The linear lists should show top-only spacing in tables 2 and 7, bottom-only spacing in table 5, and inset cards in table 6. The two-column grids should show an even centre gap, and the three-column grids should keep their padded edges. The novel table should show its banner above the first row without a fade-in. If there are unit tests for item offsets, they should pin the offsets `SpacingItemDecoration` returns for the table 3 arguments at the first and second column positions.